Some list rows now name their own layout resource as their view type instead of using one of the `LayoutIds` constants. These are the separator line, the ad hospital carousel cell, the event detail header, the extra-large vertical event cell, and the large and medium event "ask memo" cells. `ModelViewHolderMapper` does not recognise these layout IDs, so the rows get no proper view holder and do not render the way they should. Each of these layouts should resolve to the holder written for it, so that these screens display correctly. The existing `LayoutIds`-based rows must keep working unchanged.

Today `ModelViewHolderMapper` picks a holder with a `when` on the view type. Most branches match a `LayoutIds` constant and build a model view holder directly. A separate group near the end, commented as rows whose model names its own layout, matches `R.layout` IDs such as `item_hospital_cell_small` and wraps the layout-specific holder in `ModelViewHolderBridge`. The ask-memo cells only match `LayoutIds.eventAskMemoCellLarge` and `LayoutIds.eventAskMemoCellMedium`. So a row reporting `R.layout.item_event_ask_memo_large` or `_medium` falls through, and so does a row reporting `separator_line`, `ad_hospital_cell`, `item_event_detail_header` or `item_event_vertical_xlarge`. What the fall-through produces is decided in a part of the `when` I still need to look at. Either way it is not the intended holder.

For the four layouts that have their own holders (`SeparatorCellViewHolder`, `CategoryAdHospitalCarouselCellViewHolder`, `EventDetailHeaderViewHolder`, `EventVerticalSpecialLargeCellViewHolder`), I follow the existing bridge pattern. I add branches in that trailing group and wrap each holder in `ModelViewHolderBridge`, which keeps the mapping consistent with the hospital cells and needs new imports. The ask-memo case is different. `EventAskMemoCellLargeViewHolder` and `EventAskMemoCellMediumViewHolder` are already model view holders, so I add the layout ID as a second condition on their existing branches rather than bridging them. The code already has an `eventDetailHeader` branch using `EventDetailHeaderHolder`. I leave that alone, because it is keyed by the `LayoutIds` value, while the new branch is keyed by the layout resource and uses a different holder.

The main edge case is a clash in the `when`. If any `LayoutIds` constant happens to equal one of these `R.layout` values, the earlier branch wins silently. That is probably fine if `LayoutIds` aliases those same layouts, since the holders match. Still, I should check whether `LayoutIds.eventAskMemoCellLarge` is already `R.layout.item_event_ask_memo_large`, which would make the added condition redundant but harmless. I also need to confirm that each bridged holder's type satisfies what `ModelViewHolderBridge` expects, and that the package paths in the imports are correct.

A test should inflate or fake an item view for each of the six layout IDs. It should assert that the mapper returns a `ModelViewHolderBridge` wrapping the expected holder for the four bridged layouts, and the ask-memo large or medium holder for the two memo layouts. It should also confirm that the `LayoutIds` ask-memo constants still map to the same holders as before.